The Kotlin helpers that turn total scores and per-hole scores into display text have names that are vague and that clash across files. Both TotalScoreTextKt and ParticipantHoleScoreTextKt expose a function called stablefordText. Rename them so that each name says whether it formats a total or a single score, and update the Java formatter that calls them so display output stays exactly the same.

Right now TotalScoreFormatter casts the score to its concrete type. It then calls TotalScoreTextKt.strokePlayText, stablefordText or matchPlayText, or ParticipantHoleScoreTextKt.stablefordText for per-hole Stableford. If the helper returns null, it returns the empty text. The problem is the names. Two files both define stablefordText and differ only by the facade class, so at a call site it is hard to tell a total from a hole score. The Kotlin helpers are being renamed to formatStrokePlayTotal, formatStablefordTotal, formatMatchPlayTotal and formatStablefordScore. The Java caller has to follow, because it binds to the generated Kt facade by name.

I'm keeping this a plain rename and not merging the helpers into one overloaded function. The casts and the null checks stay as they are, so behaviour does not change. Other callers of the old names probably exist, for example Kotlin UI code or tests, so I still need to search for them. A test should pin down that each score kind formats the same text as before, and that a null result still gives the empty string.